The UI panels still use the drawing library's short, meaningless type and method names. Font is e_2, the graphics context is f_2, images are g_2, and calls are things like graphics.a(...), graphics.d(...) and font.b(). In SoundDialog this hides what paint actually does: which calls set the colour, which fill a rectangle, which measure a string or read the font height. The same holds in the other dialogs and utilities. The code should refer to the library's readable Font, Graphics and Image types and their descriptively named methods. Drawing behaviour should stay exactly as it is, so the panels can be read and maintained.

SoundDialog.paint takes an f_2 and calls super.paint. On first use it caches the e_2 font and its height in clipHeight. It then draws five volume bars. SoundPlayer.volume / 20 of them are filled in colour 8091720 and the rest are white. After that it measures and centres the hint text with font.a, and sizes the yes/no button positions. Every one of these operations goes through single-letter methods. graphics.a(int) is a colour setter, graphics.d(x, y, w, h) is a rectangle fill, font.a(String) is a width measurement and font.b() is a height. None of that shows in the names.

This is a naming problem, not a logic problem. The readable lcdui types Font and Graphics cover the same operations. So I swap the imports, the paint parameter type and the font field type, and map each call one to one: b() on graphics to getFont, b() on font to getHeight, a(int) to setColor, d to fillRect and a(String) to stringWidth. I keep every argument, constant and condition unchanged. That covers the bar geometry, the white and fill colours, the "否" width used for noX, and the rule that only shrinks the wrap width when the hint is narrower than maxWidth. Wrapping the old classes in adapters would keep the opaque names at the call sites, so a direct rename is cleaner.

The overloaded single letters need care. graphics.a means setColor with an int but drawString with a string and anchor. In other files graphics.b with four ints is setClip, and image b()/c() are getWidth/getHeight. I have to read each call's argument types and not apply a blind textual replacement. BasePanel.paint must change its signature in step, or the @Override breaks. The same goes for TextUtil.drawWrapped, ScrollBar.paint and Effects.drawSnowfall, which receive the graphics object. The sibling dialogs (ExitDialog, PurchaseDialog), UiUtils's image and font fields, and GameConfig.smallFont all need the same treatment so the types line up across the project.

Since nothing about rendering should change, the check is that the project compiles against the renamed types. The sound panel should still fill exactly volume / 20 bars, centre the hint, and put the yes/no buttons at the same coordinates. A simple test could render the panel at volume 60 and confirm that three bars get the fill colour.